The revoked-invite-links screen still listens for invite-link changes through the old event types. Those types no longer match what the invite-links manager's observeEvents accepts now that the event has been consolidated. The screen should reload its list when its own chat's links change, just like the group manager screen.

Today GroupInviteRevokedLinksFragment registers with GroupInviteLinksManager.INSTANCE.observeEvents using a GroupInviteEvents.Listener whose onEvent takes a GroupInviteEvents.Event. The manager now expects a GroupInviteEvent.Callback, and it delivers a GroupInviteEvent.Message whose chatId names the group whose links changed. So this fragment no longer lines up with the manager. I'm switching the import and the anonymous listener to GroupInviteEvent.Callback and GroupInviteEvent.Message. GroupManagerActivity is moving to the same callback and reading message?.chatId.

The filtering logic stays the same. Every event reaches this listener, and it compares event.getChatId() against getChatId() with Intrinsics.areEqual. Because Message exposes chatId as a Kotlin val, the Java getter getChatId() still resolves. A null event gives a null id, and that can only match if the fragment's chat id is null. The comment says the constructor never allows that, so null events get skipped. A test should post GroupInviteEvent.post for this chat and confirm a reload, then post for another group and confirm no reload.